When JPush fails to set the user's alias on the home screen, the app retries at once and keeps retrying until a callback reports success. With no network, or any other lasting failure, this becomes a tight, endless loop of requests. I want a failed alias to be retried later, when the user comes back to the home screen, so the app stops hammering the push service. The home screen should also release its timer when it is destroyed.

Right now the alias callback in HomeActivity calls setJPush(phone) again for any nonzero code. Each attempt triggers another callback, so a persistent failure such as no network or a rate limit spins forever and can pile up requests. Rather than add a counter or a delay to that loop, I will record the failure in a flag and retry from onResume, which already clears notifications whenever the page comes to the front. That is a natural, user-driven retry point. The callback probably arrives on a JPush thread while onResume runs on the main thread, so the flag should be volatile. In onResume I clear it before calling setJPush(sharePreferenceUtil.getPhone()). If that attempt fails too, the callback sets the flag again and nothing loops. Reading the phone at resume time, not the one captured in the closure, picks up any change since the failure.

I am also adding onDestroy. It cancels the Timer and clears the static instance only when it still points to this activity, so a newer instance is not wiped. A test should check that a failure code makes no immediate second call, that exactly one retry happens on the next resume, and that no retry happens after a success.